The tab text content still imports Arrangement and ColumnScope from a local layout package and calls a ComposedModifiers helper to materialize modifiers. The rest of the app is moving to the standard Compose foundation and ui APIs, and this file should follow so the code paths stay consistent.

Today TabTextContent pulls Arrangement and ColumnScope from the layout package. It materializes its background modifier with ComposedModifiers.materializeModifier(composer, background) just before it starts the reusable layout node. Its Alignment and Modifier imports already come from androidx.compose.ui, so the file mixes two sets of types. Sibling files such as TabRowContent and the timesheet card are being moved to androidx.compose.foundation.layout.Arrangement and the Composer extension materializeModifier. If this file keeps the old helper and types, the layout-node emission paths drift apart. It could also stop compiling once the old ui helpers go away.

I switch the two layout imports to the foundation versions. I drop the ComposedModifiers import and call composer.materializeModifier(background) through the androidx.compose.ui import. I keep the surrounding composerImpl work unchanged: compound key hash, local map, NodeSetters.Constructor and the balanced end(true). ColumnMeasurePolicies still comes from layout, and that probably needs a look later. A test should check that the tab still renders its background and label unchanged.